The model classes in the modelos package, Media among them, mark their JSON field names with an annotation from `bb.b_2`, which is unclear. They should use Gson's standard `@SerializedName` so the JSON mapping is readable and matches what Gson recognises.

Media and the other model classes annotate their JSON fields with `@b_2("...")`, imported from `bb`. The name says nothing about its purpose, and whether Gson honours it depends on what that class really is. The string keys already match the JSON names ("url", "isimage", "url_thumb", "url_id", and so on), so the mapping intent is clear. Only the annotation type is wrong. I want Gson's own `com.google.gson.annotations.SerializedName`, which Gson reads directly when mapping field names.

The change is mechanical. I swap the import and the annotation name and keep every key string exactly as it is, so the wire format stays the same. The Parcelable and Serializable code in Media is untouched. The same swap applies across the other models in modelos, and probably other files too. I still need to check that nothing else references `bb.b_2` before it can go, and that Gson is a declared dependency. A test should round-trip a Media through Gson and confirm that keys like "url_thumb" and "isimage" map to the right fields.